The daily trip notification test only checks a trip with whatever dates the test fixture gives it by default. It does not check the common case of a one-day trip happening today, where the start and end are the same moment. We want the daily job to post that trip's notification, with its actions, and a test that proves it.

Right now the test sets up two trips. One is from last year and is listed first, with explicit dates roughly 400 and 390 days ago. The other, "Road north", is created by TripData.trip and keeps the fixture's default dates. I can't tell from the test what those defaults are. So the test only shows that some trip the fixture treats as current gets the notification. It says nothing about a one-day trip whose start and end date are equal. That is the edge most likely to break. A check with strict bounds, or one that compares days badly, could skip a trip that starts and ends at this time of day.

I will set the "Road north" trip's start and end to System.currentTimeMillis() and save it with updateTrip(today, false), the same way the past trip is saved. That pins the scenario down exactly instead of relying on the fixture. The past trip stays first in the list, so the job still has to pick today's trip over the first one. I will rename the test to match what it now covers. The job's date check in the production code still needs a look to confirm it treats both bounds as inclusive on the same day. If it doesn't, that code has to change too.